GeoJSON route results are parsed through our own JSON mapper and reader stack. That takes several steps: a mapper, a reader whose leniency has to be kept in step with it, a separate check that the whole input was consumed, and a class cast. I want route parsing to use Gson. It must still read the stream as UTF-8, reject data left after the document, and never return a result with a null GeoJSON body.

Today `GeoJsonRouteResult.parse` wraps the stream in a UTF-8 `InputStreamReader`. It builds a `JsonMapper` and a `JsonReader2`, copies `mapper.lenient` onto the reader, and reads into the GeoJSON type. It then calls `JsonMapper.assertFullyConsumed` and casts the result through `ClassUtil.wrap`. The file already imports Gson's `JsonParseException`, so Gson is probably on the classpath. I'll replace all of that with a single `new GsonBuilder().create().fromJson(rd, NTGeoJson.class)`. The reader-based `fromJson` checks for end of document itself and throws if anything follows, so the separate consumption check goes away. The typed return also makes the cast unnecessary.

Because Gson maps by reflection, the model classes (`NTGeoJson`, `NTGjFeature`, and probably a geometry class holding `double[]` coordinates) need plain fields whose names match the JSON keys. Leniency is the point I still need to check. Gson applies its own rules, so input the old mapper accepted may behave differently now. Also, `JsonSyntaxException` is a subclass of `JsonParseException`, so I should confirm the existing catch still turns it into a parse failure. Empty input makes `fromJson` return null, and the existing null check should keep turning that into a `JSONException`. Tests should cover these cases:
- A valid FeatureCollection, checking `getFirstCoord` and `getLastCoord`.
- Trailing garbage after the document, which must be rejected.
- Empty input, which must give `JSONException`.
- Non-ASCII text in UTF-8.